The date and time picker composables report the wrong value when the user presses the confirm button without turning the wheel. The date picker hands back today's date even though the wheel shows startDate. The time picker hands back 09:00 regardless of startTime. Separately, the default minDate is 2077-12-31, which lies after the default maxDate of today, so the default range is inverted. A press with no interaction should return exactly what is displayed, and the defaults should describe a sensible range.

In LocalDateView the remembered snappedDate is seeded with "now": the current moment converted to a LocalDateTime in timeZone and trimmed to a LocalDate. The wheel itself starts at startDate, which defaults to 1970-01-01, and snappedDate only changes once the wheel snaps. So pressing the BaseButton before any scroll calls onSelect with today, not with the date the user sees. LocalTimeView has the same mismatch: snappedTime is hard-coded to LocalTime(9, 0) instead of startTime. On top of that, the minDate default of 2077-12-31 sits after the maxDate default, and the KDoc repeats that value.

The fix is to seed each remembered state from the value the wheel starts on, startDate and startTime. Then the state and the display agree from the first frame, and the now computation can go, since its only job was seeding. I'll set the minDate default to 1970-01-01 and fix the doc line to match. I'm not trying to clamp startDate into [minDate, maxDate] here. That depends on how WheelDatePicker handles an out-of-range start, which still needs a look.

One edge: remember takes no key, so if a caller later passes a different startDate or startTime, the state keeps the first value. I'll leave that alone. A test should render each view with a non-default start value, press confirm without scrolling, and assert that onSelect receives exactly that value. It should also check that a scroll still overrides it.